When the practice list for a textbook fails to load, the "加载中" progress dialog in the question screen stays up indefinitely and blocks the user. The dialog should close whenever loading ends, whether the server rejects the request or the network call errors out.

Right now practiceList shows the progress dialog and then subscribes to getPracticeList with an ObserverResponseListener. The comment says the dialog is dismissed only in onNext, and the onError override has an empty body. So on a failed request the spinner never goes away. There is also a server-side failure path, onFail(String message), which this listener does not override, and it presumably has the same problem.

I'll call OtherDialogMaker.dismissProgressDialog() in both places. I'll add an onFail override that dismisses the dialog first and then calls super.onFail(message), so whatever the base class already does with the message, probably showing it to the user, still happens. I'll also fill in onError with the same dismissal, and update the comment so it says the dialog closes on either the answer or an error. A test should force both a failing response and a thrown error, and confirm that no progress dialog remains afterward.